In the logging appenders, the `LogConfig` argument is called `context` everywhere: in the `LogAppender` interface, in the file, network, logcat and composite appenders, and in the file appender's internal write path. In Android code "context" normally means an `android.content.Context`, so this misleads readers into thinking the appenders take an Android context. The file appender's JSON line builder also carries a needless temporary variable. The parameter should read as what it is, consistently across the interface and all implementations, and the builder should be plainer. Behaviour must stay exactly the same.

Today `FileAppender.append` hands the event to its executor inside an anonymous `Runnable`, which calls `writeLog(context, true, logEvent)` and prints any `Throwable`. `appendSync` makes the same call on the caller's thread. `writeLog` uses the external folder when `getExternalAvailable()` is greater than `getExternalLimit()`, and otherwise tries the internal folder against its own limit. If neither fits, it either cleans old logs through `LogCleaner.clean` and calls itself once more with `needClear` set to false, or it falls back to `networkAppender.append`. Every one of those calls passes a `LogConfig` named `context`.

That name is the whole problem. Elsewhere in the project, for example in helpers like `cleanStaleFiles(Context context)`, `context` really is an Android `Context`. Here it is a `LogConfig` that supplies folders, an info provider and settings. A reader who skims `context.getSettings()` or `context.getInfoProvider()` may well go looking for Android APIs that are not there. Calling it `config` matches its type and its role.

I'll rename only the parameter and leave the type alone. Renaming `LogConfig` itself, or moving these methods onto something else, would spread the change far beyond these classes for no gain in clarity. Java does not tie parameter names in overriding methods to the interface. Even so, I'll change `LogAppender`, `CompositeAppender`, `NetworkAppender` (including `renderEvent`) and `LogcatAppender` together so the name is the same everywhere. While I'm touching nearby code, I'll also tidy similar small names elsewhere, such as the plural `logEvents` on the deprecated `buildEventLogs` in the formatters.

Two details need care. First, in `append` the anonymous `Runnable` captures the argument, so the renamed parameter must stay `final`. Second, the recursive `writeLog` call and the fallback to `networkAppender` must pass the same object through unchanged, so the retry still sees the same folders and limits.

In `buildJsonLine`, the local `s` starts as null, is returned as null on the early exit, and is otherwise assigned `encryptLog(json.toString())` only to be returned. I'll return null directly when `logEvent` is null or its message is empty, and return the `encryptLog` result directly at the end. The `JSONException` handling stays as it is, so a failed put still ends in encrypting whatever the JSON object holds.

Nothing here should change observable behaviour, so existing tests ought to pass untouched. A focused test should confirm three things. `buildJsonLine` still yields null for a null event and for an empty message. It still returns the encrypted JSON line otherwise. `writeLog`, when neither folder has room and `needClear` is false, still forwards the event to the network appender with the same config object.